The download history grid depends on an in-house image loader that the app is moving away from; the rest of the download screens are switching to Glide, so this one must too. Thumbnails should load from each saved file path exactly as before. Tapping an item also has to keep opening the download viewer, since its click handler reaches the history activity through the adapter.

Right now `HistoryAdapter` binds each cell by reading the path from the static `listFile` and building an `ImageRequest` through `ImageLoader.with(stellar_Download_history.this)`. It asks for a 0.1 thumbnail and loads into `holder.imageView`. The viewer and download activities are moving to Glide, so keeping the old `images` package here would leave this screen as its only caller. I'll replace it with `Glide.with(...).load(listFile[i])`, typed as `RequestBuilder<Drawable>`, and keep the same `thumbnail(0.1f)` and `into` calls so the grid looks the same. I'm not reshaping the binding logic, because a library swap is all that is needed.

`DownloadHistoryItemListener` calls `adapter.downloadHistory.startActivity` and `overridePendingTransition`, so the adapter needs a public final `downloadHistory` field pointing at the enclosing activity. That listener now passes `istrue` 1 and uses the named `R.anim` slide transitions. The viewer reads `listFile` by `imgpos` only when that flag is set, so the position the listener sends must still be a valid index. Saved `.mp4` files go through the same load call, so I need to check how Glide renders them in the grid. A test should bind a few paths and confirm the image view gets a request. It should also confirm that tapping an item starts the viewer with `istrue` 1.